Several test classes repeat the same reflection boilerplate to call private GameCanvas methods such as resolveHits, loadLevel, loadScriptText and shiftRank. RulesTest even has its own private helper for it. I want one shared way to call these methods from tests, so each test stays short and the lookup code lives in one place.

Today RulesTest has a private call(name, Actor) that looks up the method with getDeclaredMethod(name, Actor.class), makes it accessible and invokes it on game. ScriptTest, StageFlowTest and PaywallTest each write the same three lines inline, with exact parameter types like int.class or Archive.class and String.class. I'll put a single helper next to the existing field accessor in Emu. It will find the method by name and argument count, call it on start(), and wrap any ReflectiveOperationException in a RuntimeException. Matching by count instead of building a Class[] from the arguments matters because a boxed Integer would never match the int parameter of loadLevel.

The cost is that overloads with the same name and arity would be ambiguous, since the first match wins. I think none of these methods is overloaded, but that still needs a look. An exception from the target gets wrapped in an InvocationTargetException and then a RuntimeException, so the tests still fail loudly. The target changes from game to start(), which is probably the same instance. Each test then drops its java.lang.reflect.Method import, and RulesTest drops call. The existing assertions on spawnX, the script variables and the stage transitions are the check that behaviour stays the same.